Editing an existing scene can lose it entirely. When the user changes a scene and presses Save, the old scene and its device outputs are wiped locally and on the HC before the replacement is sent and stored. If the network drops or the save fails midway, the user ends up with neither the old scene nor the new one. Editing should be safe: the old scene must survive until its replacement is actually stored, and a failed edit must leave the original scene and its outputs untouched.

Right now the save path in SceneCreaterFragment deletes the rule device outputs for mRuleUserId before it even collects the selected devices. Then, when mRuleUserId is not -1, it sends Rule.sendDeleteRuleUser, removes the rule user and its time input from the local DAOs, sleeps a second, and resets mRuleUserId to -1. Only after that does it send the new rule to the server. So any failure after this point, such as no connectivity, has already destroyed the original scene with nothing to replace it.

My fix is to remember the old id in a local, reset mRuleUserId to -1 so the new rule is still created as a fresh one, and move the whole delete block into the success branch. That branch is where the new rule's device outputs have just been inserted under the new mRuleUserId. There I send the delete for the old id and remove its rule user, time input and device outputs, then keep the one-second sleep. I use delete-after-insert rather than editing the rule in place because the HC flow already creates a new rule id and deletes the old one. Only the order needs to change. ScheduleCreaterFragment has the same delete-first pattern and should get the same reordering.

Tests should pin down two things. On a normal edit, the delete (1545) reaches the HC after the last create (1536), not before. When the network is down on Save, no 1545 is sent, and the old scene keeps its name and all of its outputs.